When a group member is promoted to admin, we also try to unmute them. If that unmute call fails, nothing happens: no message appears, and no refresh event or notice goes out, even though the promotion itself worked. The user should see the error, and the group views should still update.

In GroupAdminsActivity, asyncAddGroupAdmin succeeds and then calls asyncUnMuteGroupMembers for the one memberId. Only the inner onSuccess sends the follow-up work, including posting the "group_change" EaseEvent on LiveDataBus. The inner onError is empty. So when the unmute fails, the user gets no feedback and other screens never hear that the admin list changed. The admin really was added, though, so the lists go stale.

The fix fills onError with two things. It shows errorMsg through ToastUtils2. Then it calls the callback's own onSuccess with null, so the notice and refresh run by one path and the logic is not copied. The thing to check is that onSuccess does not dereference its EMGroup argument. It probably does not, since the event it posts is built only from constants, but I'll confirm before passing null. A test should make the unmute fail and check that both the toast and the "group_change" event occur.